When a locally cached problem draft is reopened and the user picks a different project, the draft can still be submitted with the old project's building and house, mixing data from two projects. Other rough edges: caching a draft doesn't require a house type and problem site, "continue" submits with no building while "finish" refuses, changing house type or problem site leaves hidden problem selections that still get sent, and resetting after a continue empties the problem list. Submissions should always carry a consistent project, building, house and problem set.

Today the building and house pickers in this view holder always prefer the cached draft whenever cacheObject carries a struct id or house id. The comment says so outright: the cached building wins even when a new project pick triggers the reload, and only continueCreate clears cacheObject. So if I open a draft for one project and switch to another, the building list reloads for the new project but the label and tag snap back to cacheObject.getStructId(), and the house follows the cached house id. The submitted record then has ProjectID from the new project and BuildID/HouseID from the old one. That is the core bug.

Clearing cacheObject on a project change would also fix it, but other fields still lean on the cache later (the problem list restore, for instance), so I'd rather keep the cache and make its use conditional. The building default applies unless the project tag currently shown equals cacheObject.getOrgId(); the house default applies unless the building tag shown equals cacheObject.getStructId(). That chains naturally: a new project picks the first building, which no longer matches the cached struct id, so the first house is chosen too. Reopening the draft untouched still restores both, because the tags match. I'll compare with String.valueOf on the tag so a null tag becomes "null" and simply fails the match instead of throwing. The same condition belongs in the sibling view holder that has its own copy of this logic.

The selection state has a similar staleness problem. Picking a new house type or a new problem site clears the questionView text but leaves selectTypeData alone, so problems chosen under the old site still ride along on commit while the screen shows nothing. Both handlers should reset selectTypeData to a fresh list. When restoring from the cache's problem list I'll also start from a fresh selectTypeData, so a repeated restore can't pile up duplicates.

The reset after continuing currently calls violationTypeList.clear(), which empties the very list the problem adapter shows, so the next problem can't be picked until something reloads it. What's wanted is unselecting, not emptying. The description field appears to act as the selected flag here, so I'll set each entry's description to "false" and notify the adapter, guarding both against null.

Two guard gaps remain. The cache button checks only the project, house and building tags, but then reads the house type and problem site tags too; I'll add those two to the check so a half-filled draft gets the sync prompt instead of being saved with nulls. The continue button goes straight to checkAbleCommit(), while finish first refuses when buildView has no tag; continue should show the same sync_pls toast. The sibling view holder needs the same two guard changes.

A test should cover the main path end to end: create a draft, choose a problem, cache it locally, reopen it from the local list, switch the project through the picker, and finish. The recorded problem must carry the new ProjectID, a BuildID belonging to that project, and a HouseID belonging to that BuildID. Checking the prefix relations rather than exact ids keeps the test honest about consistency without depending on which building happens to come first.